The auth response and linked-account model classes refer to the serialization annotation, the missing-field helper and the equality intrinsic through short, unclear package names such as ib, mb.y0_2 and fa. Nobody can tell what these are. They should point at the real kotlinx.serialization and Kotlin runtime names, so the models are readable and resolve against the actual libraries.

RefreshUserResponse is marked @ib.Serializable. Its deserializing constructor checks the seen mask against 3, which covers bit 1 for user and bit 2 for identityToken. When a bit is missing it calls mb.y0_2.throwMissingFieldException with the serializer descriptor. equals compares both fields with fa.Intrinsics.areEqual. The behaviour is fine, but the names are opaque. They clearly stand for kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, so I swap in those fully qualified names. I keep fully qualified references instead of adding imports, to match how the sibling classes are written.

Nothing about the logic changes. The mask stays 3, the trailing throw null stays, and an explicit null identityToken is still accepted while a missing key still throws. The same renaming has to go across the other LinkedAccount models (UnknownAccount, CustomAuth, DiscordOAuthAccount, WalletAccount) and probably more. Where util.ObjectFormatter is used, it moves to format.ObjectFormatter with hashCombine and builderOf. A test should confirm that decoding without identityToken throws, that an explicit null decodes, and that equals is unchanged.